The topic detail screen calls RxJava chains through short, meaningless method names such as `.a(...)` and `.e(...)` where it subscribes to vote, share and topic-load results. These names make the code hard to read and maintain, and they don't match the standard RxJava API. The calls should use the real RxJava operator names, with behaviour unchanged: same handlers, same error paths, same progress-dialog flow.

Today `DynamicTopicDetailActivity` ends several chains with single-letter calls. Both balloon vote paths call `voteTopic(...)` and then `.a(result -> ..., throwable -> ...)`. The share path calls `shareTopic(topic, platform).e(new Consumer ...)`. The topic load calls `getTopic(topicId).a(result -> onTopicLoaded, throwable -> onTopicLoadFailed)`. In each case the argument shape shows what is meant. A pair of success and error lambdas, or a single Consumer, at the end of a chain is a subscribe. So each terminal call becomes `subscribe`, and the handlers stay exactly as they are. The companion fragments and activities get the same treatment: `.d` becomes `doOnError`, `.a(bindToLifecycle())` becomes `compose`, and the scheduler calls become `subscribeOn`/`observeOn`. This file only needs the subscribe renames.

I'm not adding lifecycle binding or scheduler changes here, because that would change behaviour rather than just naming. The share call subscribes with only a success Consumer, so an error there presumably still goes to RxJava's global handler, the same as before. I need to check that each return type really is an RxJava type with a matching `subscribe` overload, so the two-lambda form resolves to (onNext/onSuccess, onError). A test should check that a vote result opens the other balloon's support dialog, that a vote failure reaches the matching error handler, and that topic load success and failure both reach their handlers, which the comment says dismiss the progress dialog.